Concurrent top-ups on the same contract can lose money. The contract is read before the per-contract lock is taken, so a payment recorded by another request in between is overwritten. The actual payment should always include every top-up that went through.

Right now the top-up handler loads conTractInfo and then enters a synchronized block. The lock object comes from _globalService.getLockObj using the contract code plus "Contract". Inside the block it checks the audit state, reads the actual payment, adds additionalMoney and calls update. The entity it changes is the one read before the lock. If two requests read the same row, the second one waits at the lock and then writes the old value plus its own amount, so the first top-up disappears. Because the lock already covers the read-add-write, the simplest fix is to reload the contract inside the block with getContractInfoByCode, using the corp id and code. That way both the audit check and the addition run on fresh data.

The reload could return null if the contract was deleted in the meantime. In that case I return the same -10 code and "合同不存在" message used for a missing contract, rather than letting it throw. The comment that describes the overwrite gets updated. I should also check whether getContractInfoByCode can return a cached copy, since that would defeat the reload. A test should run two top-ups at the same time on one contract and assert that the final actual payment is the starting amount plus both amounts.